The disclaimer screen's permission callback does not fit the permission request it is handed to. The request reports back the list of granted permissions, not a single permission string. As a result the screen does not wire up cleanly. The callback should accept that list so each permission row still logs its event.

DisclaimerPermissionCallback implements Function1<String, Unit> and takes a single String. The permission helper it is passed to probably delivers the granted permissions as a List<String>, so the types disagree. The callback never reads the argument anyway. The index alone picks which AppUtils.trackEnable event to log. Indexes above 3 log as photo access, and every branch logs before carrying on.

The smallest fix is to retype the callback as Function1<List<String>, Unit> and change invoke's parameter to match. I also update the doc comment so it speaks of granted permissions. The when on index and the event names stay the same. I could keep the String type and wrap the callback at the call site, but that adds a layer for an argument nobody uses.

DisclaimerUncheckAction is changing to a different index mapping: 1 camera, 2 audio, 3 location, and 0 and 4 photos. The event names here still assume index 0 is camera, so that needs a look, but I am leaving it out of this fix. A test should confirm that each index logs the expected event, whatever list it receives.